Several fields on AppContext and the game object have names that mislead. `nextState` holds the scene that is active now, not the next one. `offsetX` in the pause flow holds a page index. Tests that read these fields are hard to follow. Give the fields names that say what they hold, and keep the behaviour the same.

Across the suite, the tests compare `AppContext.nextState` against the scene in play now. They use values such as 10, 20, 140 and 500 after a tap or pause, and they loop on it until a target scene arrives. The field is the current scene, so "next" misreads every assertion. In the pause test, dragging through the pause screen changes `game.offsetX`, and the test checks it equals 1. That is the page the menu shows, not a pixel offset. The same problem shows up in other places, such as `stage`, `shakeTimer` and `currentAnim`, which hold a paged-screen step, an ad cooldown and a level row.

I'll rename at the declarations and update every reader, not add aliases. Two names for one field would leave the confusion in place. For this test, `nextState` becomes `sceneState` and `offsetX` becomes `currentPage`. Every other test that reads these fields needs the same rename, including helpers like `runUntil` and `walkUntil` in EventSteps. The expected values stay exactly as they are, so a passing suite shows the rename changed no behaviour.